The Resource screen, which lists eleven downloadable PDFs, is hard to read and maintain. Its base class, ad request and builder types, the call that loads each banner, the PDF file source, the fit policy and the load listener all appear under short names whose meaning is unclear. Some other screens already use readable names for the same things, so the code base is inconsistent. Resource should say plainly what it does, in line with the neighbouring screens, while both banners, the PDF viewer and the error toast keep working exactly as they do now.

Resource is an activity built on g_2. In onCreate it builds an e_2 from an e_2.a_2 builder and passes it to adView.b for the banner in adView. It then points the same adView field at adView1 and does the same again for the second banner, showing card_ad1 and card_ad2 around them. The PDF loader wraps the file under the Download folder in a q_2 with argument 1, hands it to a PDFView.a_2 configurator, and sets z2.a_2.WIDTH and an x2.a_2 listener built with this. Any exception becomes a long toast through ResourceToast.show2. Nothing here is broken at runtime. The problem is that none of these names say what they are.

Allresources already writes the same things readably. It builds AdRequest from AdRequest.AdRequestBuilder and imports source.FileSource and policy.FitPolicy. So in Resource I map e_2 to ads.AdRequest, e_2.a_2 to AdRequest.AdRequestBuilder, b to loadAd, q_2 to FileSource, z2.a_2.WIDTH to policy.FitPolicy.WIDTH, and x2.a_2 to loading.LoadListener. The base class becomes androidx AppCompatActivity. I could have wrapped the short names in local helpers or added comments, but that keeps two vocabularies for one concept. Renaming in place to the names other screens already use is simpler and leaves every call site consistent.

The toast helper is renamed too. Allresources moves from AllresourcesToast.show3 to show, so ResourceToast.show2 becomes ResourceToast.show. ResourceToast lives in app.download, and I still need to check that it exposes show with a Context, a String and a duration, and that no other caller relies on show2. The same goes for loading.LoadListener: it has to accept this as its constructor argument and still fit the configurator's f field. The configurator's own class and its single-letter fields (d, h, i, j, k, l, c, f) and the a() call stay as they are. Renaming them would reach into the viewer library.

Behaviour must not move. I keep the order of calls in both ad blocks, the reuse of the adView field for the second banner, the FileSource argument of 1, every configurator flag value, and the exact toast text and Toast.LENGTH_LONG. The same renames are also landing in special_thanks, SettingsFragment, ExitDialog and Allresources. In SettingsFragment, h() becomes getActivity(). Any remaining use of e_2, g_2 or adView.b elsewhere would fail to compile once the old names go, so I search the whole project for them.

A test should check that Resource still launches as an AppCompatActivity and that both banner cards become visible after a request is passed to loadAd. Opening an existing PDF should render it fitted to width through the listener. A missing or unreadable file should produce the long toast "Something wrong to load Allresources..." and not a crash.